The Hibernate mapping tests, SurgicalPathologySpecimenTest among them, leak the thread's session whenever a query or commit throws, so a single failure can affect later tests. When a save fails before a transaction exists, the real error is hidden behind a "rolling back" failure, and other save errors can be swallowed entirely. Sessions should always be closed, and the underlying save failure should reach the caller.

Today the retrieval test calls HibernateUtil.closeSession() only after trans.commit() succeeds. If createCriteria(...).list() or the commit throws, the catch calls fail() and the session stays open for the thread. The save helper has similar problems. In its catch it calls trans.rollback() unconditionally, so when currentSession or beginTransaction failed, trans is null and the resulting exception is reported as "Error rolling back." instead of the real cause. When rollback succeeds, the catch just sets successful to false and carries on, so the save failure never leaves the helper. In its finally, closeSession sits inside the same try as the commit, so a failing commit skips the close.

I move closeSession into finally blocks so it runs on every path, including after a commit failure in the save helper's cleanup. I guard rollback with a null check and then rethrow the original exception wrapped as "Error saving." so callers such as testPopulate see it. The same pattern is needed in the sibling test classes. A test should check that a forced failure before beginTransaction surfaces as "Error saving." with the original cause, and that the session is closed afterwards.